CampaignItemModel_ and the other data-binding Epoxy models push their values through a method called T on ViewDataBinding. That name is unclear, and it does not read as the standard binding call. Every model should set its layout variables through the standard data-binding API, with the same ids and behaviour as today, so the models read clearly and work against the real binding class.

In CampaignItemModel_, setDataBindingVariables writes content, count and onClickListener to ids 26, 29 and 107 through p0.T. It throws IllegalStateException whenever T returns false, which means the layout lacks that variable. The partial-bind method uses the same three ids but ignores the return value. It pushes count only when it differs by equals, and it pushes content and onClickListener only when their nullness changes. T looks like it has the same (int, Object) to boolean contract as ViewDataBinding.setVariable. It probably does not resolve cleanly against the androidx binding class, so I will call setVariable directly. I will not add a wrapper or helper that keeps the T name, because that would only hide the standard call behind another unclear one.

I will keep the ids, the exception messages and every comparison condition exactly as they are, so only the method called changes. The comments that say the ids must match those in z3 still hold, and I still need to check that z3 uses the same ids. DialogOptionsItemModel_, PlanChangesTextItemModel, SubscriptionToggleItemModel and LansaVexSignupModel_ need the same replacement in both their full-bind and partial-bind paths. A test should bind a layout that lacks one of the variables and check that the expected IllegalStateException is thrown. It should also run a partial bind and check that only changed values reach ids 26, 29 and 107.